On the events screen, switching filter chips quickly can show the wrong list. If the answer for an earlier chip comes back after the answer for the chip chosen later, the older list replaces the newer one. The posts on screen should always match the chip the user last selected.

Today loadPosts launches a new coroutine in viewModelScope on every call and never keeps a handle to it. Each one sets isLoading, calls repository.getPublicPosts with the selectedType that is current at that moment, and on success writes its list into _uiState. Nothing orders the requests. If "Todos" is tapped and its request stalls, and then "Promociones" is tapped and answers first, the stalled answer can still land afterward and overwrite the promotions list with the full list.

My fix is to keep the running load in a Job field. Each call cancels the previous job before it launches a new one. Cancelling alone is not enough, because getPublicPosts probably returns a Result and may finish without ever suspending at a cancellation point. So I call ensureActive right after it returns, and a cancelled load stops before onSuccess or its failure branch writes anything. That also means a cancelled load never clears isLoading. That is fine, because the newer load owns that flag.

The test should hold the server's response for the "Todos" tap, then pick "Promociones" and wait for its list. After that it releases the held answer and asserts that the "Todos"-only item never shows up.